Our `Modifier.pointerHoverIcon` helper builds Compose's `PointerHoverIconModifierElement` directly. That class is internal to Compose, so the helper cannot be relied on to compile. The helper should keep its signature and behaviour, so callers can still set a hover icon, with an optional override of descendants, through it.

Right now `Modifier.pointerHoverIcon(icon, overrideDescendants)` chains `this then PointerHoverIconModifierElement(icon, overrideDescendants)`. That constructs a node element that Compose keeps internal, and I shouldn't depend on it. Compose already has a public `pointerHoverIcon` factory that takes the same two arguments and adds that element itself. So the simplest fix is to delegate to it. Because our extension has the same name, I import the library one under an alias, `libraryPointerHoverIcon`. Otherwise the call would resolve to our own function and recurse. The receiver is implicit, so the result is still chained onto `this`.

The public signature, including the `false` default for `overrideDescendants`, does not change, so call sites need no edits. I'll update the KDoc to say why we go through Compose's factory. Other code that reached into sealed Compose internals probably needs the same treatment; modifier-local state is one case. A test should check that a hovered node shows the given icon and that `overrideDescendants` still wins over children's icons.